Opening some xlsx packages goes wrong today. A package with no officeDocument relationship should simply be rejected as "not a workbook", and a package that has core properties but no extended properties should import normally. Document properties such as title and author should be loaded from the core properties part, and the content types file, including its Default entries, should be read by its proper handlers. Each of these matters for opening real-world files reliably.

In XlsxImporter, the result of relationships.getByType(officeDocumentRel) is used without a null check, so a package lacking that relationship probably fails with an exception instead of a clean false. I'll return false right there. For core properties, the code builds a CorePropertiesReader but never calls parsePart on it, so the properties are never read; I'll add that call. Extended properties are fetched with getByType and then indexed at [0] unconditionally. Packages can carry core properties without extended ones, so I'll wrap the ExtendedPropertiesReader work in a null check rather than catching an exception, which would hide real parse errors.

The content types wiring also needs to line up. ContentTypesHandler calls context.setContentTypes with a single argument on the importer, but the importer only offers a static two-argument form. So I'll add an instance method that delegates to it, rather than changing every handler's call. "Types" is registered to a TypesHandler, which is now a subclass of ContentTypesHandler, and "Default" should go to a content-type-specific Default handler instead of the generic DefaultElementHandler. What that handler records still needs a look. Tests should check that a package without an officeDocument relationship yields false, that core-only packages import, and that core property values end up populated.